The signed-in main screen never checks whether the installed app version is still supported, so people on outdated builds get no prompt to update. Opening the main navigation screen after sign-in should trigger that supported-version check.

Today NavActivity's setup only starts the websocket manager when an auth token is present and then goes on to onStart. Nothing on this screen asks the backend whether the running version is still accepted. A helper for the check already probably lives among the UI utilities in com.evsatro.evsatro.ui.utils, next to dismissDialog and onOperationFailed. I'll reuse it instead of writing a new version request inside the activity, so the dialog and flow stay the same wherever the check runs.

I'll call checkForUpdate at the end of that setup, after the websocket initialization and outside the token condition, with a short comment saying why. Since it runs on every creation, I still need to look at how the helper handles recreation and rotation so the user isn't prompted twice. It also needs a look at how it fails offline. A test should confirm that launching NavActivity sends the version check and that a response saying the version is unsupported shows the update prompt.